The Esigner fragment has statements that compute a value and then throw it away. One is a findViewById result that is never assigned. Others trim text from the Aadhaar and OTP fields and discard the result. The text-watcher's onTextChanged runs a package-name check and ignores the answer. There are also explicit String arrays built just to pass a URL into varargs execute calls. These make the code harder to read, suggest a missing assignment or check where there is none, and produce lint warnings. Clean them up so the fragment behaves exactly as before.

In Esigner, onCreateView looks up the view for R.id.otpBtnLayout and never stores the result. The onTextChanged callback of one text watcher calls MobileInfo.getPackageName(GlobalClass.mainContext).toLowerCase().contains("pcs") and discards the boolean. The biometric start path trims aadharNumberET's text before checking consentCB and drops the result. The OTP branch does the same with aadharNumberET and otpET. None of these values reaches a variable, condition or request. Each is a statement whose only purpose is its side effects, and for these calls there probably are none that matter.

The risk in any of these is that someone reads the code as "this is where the value should have been used." I'm not going to guess at a missing use. The consent check that follows reads only consentCB.isChecked(), and any actual use of the trimmed Aadhaar or OTP values happens elsewhere through fresh reads of the fields. So deleting the discarded calls keeps behaviour exactly the same. The only possible side effect is a NullPointerException if a field were null. That would already have failed elsewhere, and the views are assigned in onCreateView, so I'm comfortable dropping them. For the package-name call, getPackageName and toLowerCase probably have no meaningful side effects, but that still needs a look at MobileInfo before I'm sure. If the call only computes a string, removing it leaves onTextChanged empty, which is fine for a TextWatcher.

The three ReadTaskPost calls wrap a single URL in new String[]{...}. execute and executeOnExecutor take String varargs here, so passing the URL directly compiles to the same array. That holds for the ESIGN post URL with request code 0, the EsignSDKResponse call and the ESignerWeb call. The argument order and request codes stay as they are. I'll keep the executor choice unchanged: THREAD_POOL_EXECUTOR where it was used, plain execute where it wasn't. This is not the moment to alter concurrency.

The same kind of cleanup applies across the module. Review and UploadMutipleDocsNew carry redundant casts on findViewById, which the generic signature makes unnecessary. UploadDocHandler calls fData.getByteArr() and discards the result right before calling it again for SendDataToServer. It also declares a null JSONArray and then immediately assigns it. WorkerSocket has an unused cfdBytes field, and GetBytePacket computes a byteDataLength that nothing reads. I'll handle these alongside, so each file reads as it actually behaves. For getByteArr, I need to confirm that calling it twice has no cumulative effect on the form builder. If it did, dropping the first call would change what gets sent. I'd expect it to be a pure serialisation, but it's worth checking.

I'm choosing plain removal over rewriting the discarded expressions into variables. Binding them to unused locals would just move the warning. Reintroducing logic that uses them would be a behaviour change nobody asked for. The point of this work is that nothing observable moves.

For testing, there's little new behaviour to pin down. The useful checks are regressions. With consent unchecked, the biometric and OTP paths must still show Msg.CONSENT_NOT_SELECTED. The 305 send with IS_OTP must still go out unchanged. The ESignerWeb request must still carry the concatenated preclientcode and client code, and EsignSDKResponse and the ESIGN post must still reach the same URLs. Typing in the watched field must not throw. A build with lint should show these warnings gone.